In the room list adapter, the code that sets the live-status icon on the "living" label stores the drawable in a local named `top`, but the icon is placed on the left side of the text. The misleading name makes the code harder to read. The variable should be named to match where the icon appears. Behaviour must not change.

In `RoomAdapter`, both branches of the `getOperat_status()` check load a mipmap drawable. The live branch loads `living` and the other loads `living_nor`. Each branch sizes the drawable with its minimum width and height and then calls `setCompoundDrawables(top, null, null, null)` on `adapterLiving`. The first argument of that call is the left slot, so the name `top` is wrong. It was probably copied from code that once used the top position. Anyone reading this could easily assume the icon sits above the text.

I'll rename the local to `left` in both branches and leave everything else as it is. That covers the drawable resources, the bounds, the slot passed, and the text colours 0xFF18B1FF and 0xFF666666. I'll keep the deprecated `getDrawable` call and the duplicated branch code, because either would be a separate change. Nothing outside this method refers to the local. No test needs to change: the rendered output is the same, and at most a visual check would confirm the icon still appears left of the text.